The data binding classes, starting with RowCalenderEventBinding, refer to the binding library through the unclear names android.databinding.d_2 for the component type and android.databinding.e_2.a(...) for the default component and for inflation. This is hard to read. It also only works if those names exist in the data binding library the app builds against. The inflate and bind helpers, and the protected constructors, should use the library's public names for the binding component and the binding utility. Their behaviour should stay the same, so the bindings are clear and rely on the documented API.

RowCalenderEventBinding is an abstract ViewDataBinding with the usual static helpers. Two inflate overloads and bind take no component and pass on the default one. Two more inflate overloads and one bind take an explicit component. The protected constructor takes a component, the root view, a local field count and the row's views: eventsDesc, eventsTitle, eventsTvEnddate, eventsTvStartdate and lnrDate. Right now the component type is written as android.databinding.d_2. The default component and the inflate call both go through android.databinding.e_2.a, an overloaded name whose meaning is only clear from its arguments. Nothing in the logic is wrong. What makes the class unreadable and tied to these odd names is the references themselves.

I will point the references at the library's public names. The parameter type becomes android.databinding.DataBindingComponent. The default becomes DataBindingUtil.getDefaultComponent(). Inflation becomes DataBindingUtil.inflate with the same arguments as today: the inflater, R.layout.row_calender_event, the parent or null, attachToRoot or false, and the component. The bind overload that takes a component already calls ViewDataBinding's own bind(bindingComponent, view, layoutId), so only its parameter type changes. I keep the fully qualified names rather than adding imports so each line stays a direct one-for-one replacement. I also leave the class name, the mEvents field of type com.drarevel.g.b.k and getEvents alone. Renaming those would spread into callers and goes beyond this task.

The edge cases are the ones the helpers already encode. The overload that passes a null parent and false never attaches the view, so the caller still has to add the root, as its comment says. bind still casts on the assumption that the view came from row_calender_event. Both must behave exactly as before. The only change is which named entry point they reach.

The same d_2/e_2 pattern appears in the other bindings, such as ha, he and y. Those need the identical rewrite, or a mix of old and new names will fail to compile wherever the old ones no longer resolve. I should still check the rest of the project, including the generated mapper and the callers, for any remaining use of d_2 or e_2. A test should inflate row_calender_event through each overload and confirm it returns a RowCalenderEventBinding whose view fields are non-null. It should check that the null-parent overload leaves the root without a parent. It should also check that bind on an inflated root returns a binding of the same type.